When the daily sync uploads more than twenty dhikr reminders, they go to the server in more than one batch. Today every accepted batch starts the hadith step again, so the same hadith reminder reaches the server once per batch instead of once. A refused dhikr or hadith batch also restarts its step each time it is refused, with no limit. After the sync, the server should hold every dhikr reminder and exactly one copy of each hadith reminder, and a refused upload should be retried at most once rather than repeatedly.

In UpdateSyncReminderService the dhikr upload reads every row from zekrDaysDao, sets zekrTotalSize to the row count, clears the local zekr update-id table and sends the rows in batches. When a batch comes back with 200, the handler writes its update ids back and then calls deleteHadis() unconditionally. With two batches, the hadith step therefore runs twice, and each run uploads the hadith days again. That is how one hadith reminder ends up duplicated. In the refused branch the handler calls deleteZekr(), and the hadith handler calls deleteHadis(), with nothing to stop the loop if the server keeps refusing.

I want the hadith step to start only after the last dhikr batch is accepted. zekrSize already exists next to zekrTotalSize, so I reset it to 0 at the start of the upload and add batchCopy.size() to it in the 200 branch. I call deleteHadis() only when zekrSize equals zekrTotalSize. Counting accepted rows handles any batch count and any order of responses, and it avoids guessing which response is "the last". For refusals I follow the pattern the comment credits to addNamaz: I increment ErrorZekrAdd or errorHadisAdd and restart only while the counter is below 2, so each step is retried at most once. I still need to check where those counters are reset between sync runs. I also need to check whether the zekr restart goes back through the code that zeroes zekrSize. If it does, the comparison with the total stays correct after a retry.

If one batch is refused permanently, zekrSize never reaches the total and the hadith step does not run. That seems better than uploading hadith days while the dhikr state is incomplete. It is probably acceptable for a daily job that runs again later. A run with no dhikr rows at all never gets a batch response, so whether the hadith step still starts in that case needs a look.

The test puts 21 dhikr rows and one hadith day into Room and invokes onHandleWork through reflection. It then waits on the Retrofit client's OkHttp dispatcher until no calls are running or queued, and idles the main looper between rounds. Idling between rounds delivers each round's responses together, as happens when they arrive at once. The test should pin down that the server ends with 21 dhikr reminders and exactly one hadith reminder.